The chat header's back button (labelled "Voltar") has no icon drawn inside it, so users see an empty button. It should show a back-arrow icon in the current theme palette's text colour, so the button is recognisable and matches the rest of the themed UI.

ContentLambda is a composable content block that picks what it renders from its `variant` byte. Its `h(Object, Object)` path treats `obj` as the composer and `obj1` as the changed flags, then runs the existing rendering logic. No variant draws an icon, so the chat header's back button has nothing to put inside it. Instead of writing a new lambda class, I'm adding variant 1 to this one. A constructor taking an `AppTheme` and a variant passes nulls for the fields this variant doesn't use. In `h`, variant 1 returns early: it calls `ComposeIcon.renderIcon` with `NavIcons.arrowBack()` and `theme.text`, then returns `jh4.a`.

The early return skips the existing `obj1` handling and the `zv0.Z` bookkeeping. I still need to check that bypassing them is acceptable for a stateless icon. Because the other constructor arguments are null, this variant must never reach code that dereferences them. The header still has to be updated to construct this variant, and that wiring lives in other files. A test should confirm the back arrow appears in the palette text colour and that the other variants render as before.